Downloads queued in the app should survive a restart, but the step that writes the queue into the "downloads" preferences store is not wired up properly. It is tied to an unrelated library-loading object, reaches into the download's chapter through a field path that no longer fits the model, and calls encoding and preference-setting methods in ways that do not work. I want each queued chapter saved under its chapter id, holding its manga id, chapter id and queue position, with positions continuing after those already queued. Restoring the queue depends on this data being written correctly.

Right now the edit block that saves downloads holds a reference typed as LibraryLoadContinuation and reads the order counter and delegated properties from it. That class has nothing to do with downloads. Its invoke hands off through methods named k and p instead of the coroutine hooks create and invokeSuspend. The body builds its key from download.chapter.value.id and gets back a key type that is unclear, where it should be a Preferences.Key. It calls Json.encodeToString and MutablePreferences.set as if they were static, but both belong to an instance: the json value it has just fetched, and the prefs editor it unpacked from this.preferences.

The cause is that the download queue never got an owner of its own. I am adding a DownloadStore that owns the "downloads" data store delegate, the $$delegatedProperties array and the orderCounter, and exposes saveDownloads, removeDownload and removeDownloads as edit calls. The save block then takes a DownloadStore, the invoke path uses create and invokeSuspend, the key and the chapter id both come from download.chapter.chapter.id, encoding goes through the json instance, and the write becomes prefs.set(key, encoded). I could move these methods onto the existing continuation class instead, but that would keep a misleading name and mix library loading with queue persistence. A small store class matches how the three edit blocks already treat their outer object. For the same reason, ClearSettingSuspend and ClearSettingsListSuspend switch to DownloadStore, use chapter.chapter.id, and call the editor's public remove(key) instead of calling checkNotFrozen themselves and removing from preferencesMap directly.

Some behaviours need to hold. An empty list writes nothing and leaves orderCounter alone. The counter advances once per download, so one list gets consecutive positions. I read the counter before encoding, so a download that hits SerializationException still uses up a position and is stored as an empty string. Keys are chapter ids, so saving the same chapter again overwrites its entry rather than adding a second one. Since invoke runs the body synchronously and returns Unit, the result of invokeSuspend is not used.

Other code still has to be checked. Whatever constructs or uses LibraryLoadContinuation for downloads needs to point at DownloadStore. The Download model probably needs to expose chapter.chapter.id. The restore path that moves orderCounter past stored positions needs a look, so it agrees with how positions are written here.

A test should start the counter at 5, save three downloads, and check stored positions 5, 6 and 7 and a counter of 8 afterwards. It should also check that each key is the chapter id and that each value decodes to a DownloadObject with the right manga id, chapter id and order. Further cases: an empty list writes nothing, saving a chapter that is already stored overwrites it, and removeDownload and removeDownloads drop only the matching keys.